When the main screen is recreated (for example by the system restoring the activity), the weather fragment can't be rebuilt and the screen fails. It should come back showing the same city's weather. Database helpers opened while saving weather should also be closed, not left open.

MainFragment only has a constructor that takes a MainActivity. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring fails. I'll add an empty public constructor that, like the existing one, leaves the static cityName alone, so the restored fragment reloads the city chosen earlier. Making the fragment independent of the constructor argument would be cleaner. I still need to check which members the one-argument constructor sets that a restored fragment would then lack. I'm not changing how it's constructed here.

After saving weather through selectMenuSqlite, in both branches before LeftFragment.refreshLeft(), the helper is never closed. I'll close it once its work is done, matching the close now added in CityParserXml. A test should recreate MainActivity, wait for the forecast date field to fill, and confirm the city label still reads 北京.